When a schema mismatch occurs, the sign-in screen wipes the local Realm database by a hard-coded file name. That name can drift from the one the app actually configures, and then the real database is left in place. Recovery should delete the same database the rest of the app uses.

In the schema-mismatch path, SignInActivity builds a throwaway RealmConfiguration named with the literal "unnyan_db.realm" and passes it to Realm.deleteRealm. It then opens Realm.getDefaultInstance() and clears both login flags. The delete only works if that literal matches the file name the application configures. A duplicated string like this drifts easily. If it differs, deleteRealm targets a file that doesn't exist, and the default instance opens the stale database again. The constant MyApplication.UNNNAYAN_DATABSE probably already holds the configured name. Referencing it gives one source of truth.

I'm keeping the odd spelling of the constant as it is. Renaming it would touch other files, and this change is meant to stay local. I should still check that the constant's value is exactly the name the default configuration uses. A test should trigger the mismatch path and confirm that the file for the default configuration is gone before getDefaultInstance reopens it.